The gender chosen on the Advertisement settings page does not reach the ads correctly. Picking "Female" and turning gender targeting on makes the splash interstitial and the banner request the wrong gender, and "Male" probably doesn't come through as male either. Targeting that is off by one is worse than none, because it sends advertisers wrong data about the user. Both the splash interstitial and the banner should request exactly the gender the user picked. There should also be an end-to-end test that starts from the settings menu and checks what the ad requests carry.

Both places that build an ad request read the `advertisement_gender` string preference when `use_advertisement_gender` is on. These are `SplashScreen` for the interstitial and `RandomQuestions` for the banner request. Each passes `Integer.parseInt` of the stored value straight to `request.setGender`. The stored value looks like the list index: the default "0" shows as "Male", and the second entry is "Female". The `AdRequest` gender constants probably start at unknown for 0, then male, then female. So every choice lands one slot low: Male goes out as unknown and Female as male. That is the cause.

I could rewrite the list's entry values to match the SDK constants. But that would change what is already saved on users' devices and would need a migration. The `SettingsTest` summaries also depend on the current values. The smaller fix is to add one when converting the stored index into the request's gender, at both call sites. The two sites have to stay in step, or the interstitial and banner will disagree. Nothing changes when `use_advertisement_gender` is off, and the existing parse still throws on a non-numeric value, as the comment in `SplashScreen` notes.

The test should go through the real UI path instead of writing preferences directly. In `RateAdsMenuTest`, after the existing menu checks, I open settings from the menu, go to header 3, tick `use_advertisement_gender`, and pick item 1 in the `advertisement_gender` dialog. Then I check that the summary reads "Female". To reuse the page and idle helpers, `SettingsTest.page` becomes a static, package-visible method that takes the `Settings` activity, and `idle` loses its `private`. All existing `SettingsTest` callers then pass `settings` explicitly.

The hard part is checking what the ad actually requested. The SDK offers no getter for it, so I read it by reflection through a chain of private fields. That chain starts at the interstitial's client field (`zzoL`) or the banner's (`zzoJ`). The field names are unclear and tied to this library version, so I keep that knowledge in one documented helper. I also write a generic field lookup that walks up the superclasses, and reuse it for `mInterstitial`. The test should pin down that both the next start's interstitial and the banner carry `AdRequest.GENDER_FEMALE`. I compare against the constant rather than a literal so the off-by-one shows up clearly.